The form actions in this file still call the flag helper through DashboardScreen and match a result type named ReadyState. Other files now use Compose's MutableState and different package names, so this file no longer fits them. Bring it in line so the project builds and form actions behave as before.

In FormActions, branch 1 resets the request-body flag by calling DashboardScreen.setFlag on formRequestBody. In the later branch, a result whose label matches selectedHttpMethod is checked for ReadyState and FailedResult. Other files are moving from odd wrapper types to androidx.compose.runtime.MutableState: StateUpdater2, for example, now holds a MutableState<Any?>. I want this file to agree with that. I'll call setFlag directly and cast formRequestBody to MutableState<Boolean>. I still need to check that an unqualified setFlag resolves here, whether through an import or because it is defined nearby. The cast is unchecked, so it only holds if formRequestBody really is a MutableState. The success case should match Ready instead of ReadyState, and I still need to confirm that type exists under that name.

I'm choosing direct replacement over keeping aliases for the old names, because the neighbouring files now use the new ones directly. The else branch still throws NoWhenBranchMatchedException, so any result that is neither Ready nor FailedResult still fails loudly. A test should check three things: choosing an HTTP method clears formHeadersTabIndex and sets the body flag to false; a Ready result calls the stored callback; and a FailedResult passes its reason to the body callback.